When a patient picks virtual account on the payment list, the row shows a countdown of the time left to transfer. If the patient leaves the app, for example to open their bank's app, and then comes back to the list, that countdown stops moving. The row freezes at the value it showed when they left, even though time keeps running out. The patient then sees a deadline that is wrong. The row's countdown should keep ticking after the list is paused and resumed, for as long as the rows it writes to are still on screen.

Today YdPaymentListFragment's onPause cancels both of its timers, fenmetroTimer and countDownTimer. The comment there says onResume builds a new fenmetroTimer from the current clock, so the checkout timer recovers. The row's countdown is different. It only starts again when its row is bound. On a plain pause and resume nothing rebinds the virtual account row, because the RecyclerView's views and adapter stay as they are. So countDownTimer stays cancelled and the text in tvPaymentDesc stays fixed at whatever it last wrote. That is the freeze the patient sees after coming back from the bank's app.

The countdown writes into the row's views, so its lifetime belongs to the view, not to the resumed state. I'll keep onPause cancelling only fenmetroTimer. I'll move the countDownTimer cancel into onDestroyView, before super.onDestroyView(). I could instead restart the row's countdown from onResume, for example by forcing a rebind of the virtual account row. That would mean onResume has to know the row's position and the deadline. It would also duplicate the start logic that already runs on bind. Tying the timer to the view is smaller and matches what it touches. The comments in both methods need to say this.

There are edge cases. When the list is replaced by the fee step or the transfer dialog, its view is destroyed, and the countdown must still stop so it doesn't write into detached rows. onDestroyView now covers that. The existing test, where the 15-minute countdown runs out while the list's view is gone, should keep passing. While paused but not destroyed, the timer keeps firing into views that still exist, which is harmless. If the view is recreated, binding the row starts a fresh timer. I should probably check that the bind path cancels any previous countDownTimer before starting a new one, so two timers never run at once.

In the test class, the new test needs the same setup as the timeout test: consultation, cart, order detail, pay, confirmation. So I'll pull that setup into a helper that returns the YdMedicineConfirmation, and have the timeout test use it.

The new test should tap pay on the confirmation and build YdPaymentViewActivity from the next intent. It waits for the virtual account row in paymentList, scrolls to it, and settles until its description shows a time containing ":". Then it takes the activity through pause, stop, restart, start and resume. After that it records the text, idles the main looper one minute, and asserts the text still contains ":" and has changed. Against the current code the text stays the same after resume, so the test pins the regression.